Text wrapping hangs when a single glyph is wider than the wrap width: the line can never be made narrow enough, so wrapping never finishes. Such a character should simply stand alone on its own line, even though it overflows, so the text still wraps.

In wrap, each line from the text is cut down while it does not start with <c> or <p> and its width, in the bitmap font or in f, is greater than width. The cutting looks for the last space that fits, or else the last character that fits. When one character is already wider than width, nothing can be cut off that makes the remainder fit. The loop condition stays true, and the wrap probably never ends. I make a line of one character pass whole, just as <c> and <p> lines do, by requiring line.length() > 1 in the loop condition. Guarding inside the cut search would be another choice, but it would need its own rule for what counts as progress. The loop condition is the one place that decides which lines pass whole.

Longer lines still get cut. A line of several too-wide glyphs should break down one glyph per line. The last glyph then stops the loop because it is a single character. I also update the doc comment. The test should wrap "ab" at width 5, with glyphs 7 wide, and expect "a" and "b". It should run under a timeout so that a hang shows up as a failure and not a stuck build.